The Android activity class contains small bits of clutter that static analysis flags: temporaries that are assigned once and returned or used once, and a leftover warning-suppression annotation on the method that forwards Google messages. This is a cleanup with no intended change in behaviour. It reduces lint noise so that real warnings stand out.

In the bitmap-to-Pixmap conversion, a successful PNG compress builds a Pixmap into a local variable that is only returned. The browser-opening Runnable copies mUrl into a local url just to hand it to Uri.parse. Both locals add nothing, so I can return the new Pixmap directly and pass mUrl straight to Uri.parse. The compress-and-grow loop, where sizeEstimate grows by half on each retry, stays as it is. The try around startActivity, where a missing handler is ignored, also stays as it is.

readGoogleMessage carries @SuppressWarnings("static-access"). Its body only checks pIGlobalResolver for null and calls googleMessage on it. The suppression probably no longer matches anything there, so I am dropping it. If the IDE raises the warning again afterwards, that points to a real static access through an instance that deserves its own look. Other files are being tidied too. No new test is needed, because behaviour is unchanged. Existing URL-opening and image-conversion paths should still work, and a build should show no new warnings.